Every presenter names its nested view contract `View2`. The name says nothing about which screen it belongs to, and activities end up implementing `SplashPresenter.View2`, `AriadNextPresenter.View2` and so on. Each view interface should get a descriptive, screen-specific name so implementations and call sites read clearly.

Today `SplashPresenter` extends `BasePresenter2<SplashPresenter.View2>` and overrides `attachView(View2 view)`. It declares a package-private nested `interface View2 extends MvpView` with `openOnboarding` and `openHome`. The same generic `View2` name repeats across the other presenters. That is harmless to the compiler, because each one is nested. It is confusing to readers and in search results, though, and the `2` suffix carries no clear meaning. I am renaming the interface in place to `SplashView`, following a presenter-name-plus-View pattern. I am not moving it to a top-level file, because keeping it nested preserves its package-private visibility and keeps the change small. No methods or behaviour change.

The type argument, the `attachView` parameter and the interface declaration all have to change together. `SplashActivity` must then implement `SplashPresenter.SplashView`. The other presenters get the same treatment: `SetupCompletedView`, `AriadNextView`, `AriadRetryView` and `ExternalPaymentView`. Their activities need updating too, as does the cast inside `AriadNextPresenter`. I still need to check for any remaining `View2` references, for example in tests or mocks. A successful build is the real check. Existing presenter tests only need the new type names.